The info text panel hardcodes a 14-point font in two places instead of following the label's base font size. Another screen hardcodes its version string. If the base size changes, the panel text drifts out of step with the labels. Both should follow one shared setting.

Right now InfoTextPanel builds its text with the same font as BBLabel, but in both branches (the centered textPane and the plain textArea) it calls deriveFont with a literal 14.0f. The comment says the intent is "same font as BBLabel, at 14 points". So the size is duplicated knowledge: if BBLabel's base size is ever adjusted, this panel silently keeps the old one. I want BBLabel to expose its base size as a public constant, BASEFONT_SIZE, a float so it fits deriveFont(float) and not the int style overload. I then reference that constant in both branches. The same consolidation applies elsewhere: MenuPanel's "Version 2.2.0" becomes Config.APP_VERSION.

BBLabel itself still needs the constant declared and probably used in its own font setup, which I'll check. The comment mentioning 14 points should be reworded so it doesn't go stale. A test should pin down that both panel variants end up with the same size as a default BBLabel.